The tracking service layer doesn't build. TrackingService's lifecycle methods don't line up with the tracker interface it implements, and its stop method collides with the thread class it extends. The AppUtils import also points at an outdated package. It should compile again, with the public AdformTrackingSdk.stop() behaving the same.

TrackingService extends HandlerThread and implements the tracker interface nested in AdformTrackingSdk. That interface declares start(Context) and stop(). TrackingService marks resume(Context) with @Override, but the interface has no resume, so that annotation fails. Its stop() override is worse. HandlerThread inherits Thread's final stop(), so no subclass can override it. Even without the annotation, a stop() here would clash with Thread's. AppUtils is also imported from the old f package, but the class now probably lives under utils.

I'll rename resume to start so it matches the interface. I'll rename the interface's stop to stopTracking and TrackingService's stop to match, because keeping stop() forces dropping HandlerThread, and that's a bigger redesign. The public static AdformTrackingSdk.stop() keeps its name and calls tracker.stopTracking(), so callers see no change. DefaultTracker's override, its super call, and the AppUtils imports in other classes all need the same update. Any other subclasses still need a look.

Tests should pin down three things. start(null) throws "Context must be provided.". stopTracking() on a disabled service throws "Tracking service disabled.". DefaultTracker still saves events before the session ends.